Typing in the company service search box fires a separate page-1 reload for every keystroke, each about half a second after that keystroke. This floods the server with redundant requests and can make the list flicker. Searching should wait until the user pauses typing and then issue one reload. Separately, when several selected entries share an id, deselecting an item sometimes leaves one of them behind, and it should not.

In afterTextChanged, each edit creates a fresh Handler and posts a Runnable that sets PAGE_SIZE to 1 and calls getDatas after delayMillis. Nothing ever cancels an earlier post, so every keystroke turns into its own request. To debounce, I'll keep one Handler as a field and hold the pending Runnable in a field too. On each edit I remove the previous callback if one exists, then post a new one. A per-call Handler can't work because removeCallbacks only acts on the Handler the Runnable was posted to. I could also reuse a single Runnable instance, but making a fresh one per edit is fine as long as the field points to the latest. The task still reads the query text when it runs, so it picks up the final text. I'll update the comment to say earlier pending posts are dropped.

In the deselect loop, mSeletedList.remove(i) shifts the next element into slot i, and i++ then skips it. Two adjacent matches leave one behind. Decrementing i after the remove fixes this. A test should show that rapid edits give one getDatas call, and that adjacent duplicates are all removed.